The screen content lambda declares its local for the composer's "nothing remembered yet" sentinel as `EmptyMarker`. Other call sites declare the same `DefaultSizes.EMPTY` as `AnalyticsTracker` or `EmptyValue`, so the types cannot all match the field. The code should compile, and remember-on-first-composition should behave as before.

Right now the lambda reads `rememberedValue()` from `ComposerImpl` as an `Object` and puts `DefaultSizes.EMPTY` into a local typed `EmptyMarker`. If the two compare equal by reference, it calls `BuilderUtils.createInteractionState`. Otherwise it casts the remembered value to `InteractionState`. Elsewhere the same field is assigned to locals typed `AnalyticsTracker` and `EmptyValue`, so at least some of these declarations disagree with the field's real type. That is the breakage. The sentinel is only ever used as an identity token in that one `==` comparison.

I could retype the field or add casts. Instead I'll declare the local as `Object`. It never needs a narrower type than what `rememberedValue()` returns, so this holds whatever `EmptyMarker` turns out to be. I'll apply the same change at every sibling site. I still need to check that `empty` isn't passed anywhere later in this method that needs the specific type. A test should pin down two things: the first composition creates the `InteractionState`, and a later pass reuses the remembered instance.